The withdraw record adapter for agency members, and many other list adapters like it, is declared over `Any?` items. The compiler therefore cannot stop a caller from passing the wrong kind of data, and any mistake only shows up as a cast failure at runtime. Each adapter should be typed to the record it actually binds.

Right now `AgencyMemberWithdrawRecordAdapter` extends `BaseBindingAdapter<Any?, ViewBinding>`, and `convert` takes `item: Any?`. The method opens with `item as AgencyMemberWithdrawRecordVO?`, which is the only check that the data has the right type. The comment notes that a null item is allowed and the fields are then bound as null. Because the list element type is `Any?`, setting a list of some other bean compiles without complaint and then fails inside `convert`. The same pattern repeats in sibling adapters such as `ApplyAgencyListAdapter`, `AgencyRankingListAdapter` and `CpTokenAdapter`, so I am fixing them all in one sweep.

I will make `AgencyMemberWithdrawRecordVO` the element type parameter and change the override to take `AgencyMemberWithdrawRecordVO?`. I keep the parameter nullable because the base class's `convert` signature probably uses `T?`, and because the existing null handling should behave exactly as before. The `item as AgencyMemberWithdrawRecordVO?` line becomes redundant but does no harm, so I can leave it for now. Call sites that set data on this adapter still need a look, since they must now pass a correctly typed list. Whatever test I write should confirm that binding a null item still works and that a typed list binds its rows.